In the video detail comment list, tapping a comment's time or its text uses two separate click paths and does not behave like the rest of the comment header. Taps on the time and on the content should both trigger the same comment-header action, handled inside the adapter.

Right now the comment row in VideoDetailNewAdapter wires timeTv through TimeClickListener.createTimeClick(this) and contentTv through ContentClickListener.createContentClick(this). These are two small factory-built listeners for what should probably be one behavior. The avatar and username keep their own listeners: UserClickListener, ReplyClickListener and CommentLongClickListener. Those take the comment or the position, so they carry real per-item state. The time and content ones take only the adapter, so a separate class for each adds indirection and little else.

My plan is to give the adapter an onCommentHeaderClick(View) method and bind both views to it with a method reference. A click on either view then goes through a single path. Next I need to check whether TimeClickListener and ContentClickListener have any other callers. If nothing else uses them, I'll delete them, and I'll carry whatever logic they held into the new method so nothing is lost. A test should check that clicking the time and clicking the content fire the same handler, and that the avatar, name and long-press actions stay as they are.